On the T2251 robovac, do-not-disturb state resets whenever a status update arrives without those datapoints. The stored schedule from DP 139 gets replaced by the default, and the DP 107 flag turns false, so the app shows wrong do-not-disturb settings after unrelated updates. Partial updates should leave the existing values alone.

In processDpUpdate, after the call to super, I set do_not_dustrub from getDoNotDustrub(rjDPInfo) on every update. The comment says this returns the default schedule when DP 139 is missing or malformed. I also set is_not_dustrub_107 with optBoolean and no fallback, which returns false whenever DP 107 is absent. Device updates are often partial and carry only the datapoints that changed, so any update that lacks 139 or 107 wipes the real do-not-disturb state.

For 139, I will call getDoNotDustrub only when rjDPInfo.has() reports the key. A malformed value that is present should still fall back to the default, since that behaviour lives inside getDoNotDustrub and I am not changing it. For 107, the simplest fix is the optBoolean overload that takes the current is_not_dustrub_107 as its fallback. The other T2251RobovacStatus class has the same logic and needs the same fix. Tests should check that an update without 139 or 107 keeps the prior values, and that explicit values still overwrite them.